Rounds that give the player a fixed number of shots per level have no way to end when the shots run out. Today a round is lost only by the existing loss condition, so a move-limited mode would keep going forever. Running out of moves with bubbles still on the board should lose the level.

In updateOngoing, once a shot has landed, the round checks BubbleGroups.countBubbles(grid): zero means WON and the grid is cleared. Otherwise, isLost() alone decides LOST. There is no notion of a move budget in BubbleRound. The new floating cam mode counts down a per-level move total on each SHOOT and needs the round to end when that total reaches zero. I could fold the check into that subclass's isLost(), but isLost() may probably be used elsewhere with its own meaning, so mixing the two is riskier. I'd rather add a separate overridable hook that defaults to false, so existing rounds are unaffected.

The ordering matters. The win check comes first, so a last shot that clears the board still wins. Only when bubbles remain does isLost() || isOutOfMoves() lead to LOST. A test should pin three cases. First, a final-move clear results in WON. Second, leftover bubbles at zero moves result in LOST. Third, a round that does not override the hook never loses this way.